The contacts screen types its fill-size modifier as the Compose library's FillElement and imports that type directly. The other size and padding helpers already hand back the app's own modifier type, so this code is tied to a Compose internal. The screen should use the app's modifier type throughout while keeping its layout the same.

In ContactsContent, both composable bodies read androidx.compose.foundation.layout.b_2.b into a local typed as FillElement. They then pass it through the padding helper a_2.f and the background helper. Those helpers take a plain Modifier and return a0.r_2, and a0.o_2, the empty modifier, already implements r_2. The size helper object is being changed so that its b field is an r_2 wrapping Modifier.fillMaxSize(). That makes FillElement the wrong declared type and leaves it as the file's only dependency on that internal class. So I declare both locals as a0.r_2 and drop the FillElement import.

The order of modifiers does not change: padding is still applied before background, and the comment about scaffold insets still holds. I won't add casts back to FillElement, because the field no longer has that type. ContactForm already has the same change for fillMaxWidth, and I should search the project for any other uses of FillElement. A test should check that the contacts content still fills the area inside the scaffold padding with the background colour.